ImageComponent and its sibling components still override the framework's component hooks, such as shouldUpdate, isEquivalentTo and copy, using the placeholder types ActionResult and RenderContext. They should use Litho's real Component and ComponentContext types. Until they do, the @Override methods do not line up with the base class signatures, and the components cannot be built against the actual framework.

Right now ImageComponent's shouldUpdate takes ActionResult for the previous and next components. It casts them to ImageComponent and pairs up their scaleType values. isEquivalentTo also takes an ActionResult, and copy returns ActionResult even though it only casts super.copy() to ImageComponent. The sibling components have the same mismatch. TextViewComponent, EditableTextComponent and LottieAnimatedType take RenderContext and reach the Android context through unclear fields like foregroundNotificationProvider or context. All of these are really Litho's Component and ComponentContext, so I'm moving them to the real types. The alternative would be to keep the aliases, but that leaves the overrides disagreeing with the framework.

In ImageComponent this is purely a signature change. I import com.facebook.litho.Component and ComponentContext and switch the parameter and return types. The bodies stay as they are: the casts, the null checks around scaleType and the getClass comparison all work the same on Component. copy still returns an ImageComponent instance, now typed as Component. ComponentContext is imported for consistency with the siblings, though this file's visible hooks only need Component. Other subclasses of AnimatedTypeBase probably need the same update, and that still needs a check. A compile against the real framework is the main test. A shouldUpdate test with differing scaleType values should confirm the behaviour has not changed.